The JVM protobuf converters expose a descriptor and a parser, but these are plain properties of each concrete class and are not tied to the shared mapper contract, so code that only holds a ProtobufTypeMapper cannot reach them. The converter for the empty MsgRequestBandIBCRatesResponse message also declares its members as multiplatform `actual` while the other converters are ordinary classes. Every converter should expose its descriptor and parser through the common contract.

Today MsgRequestBandIBCRatesResponseJvmConverter marks the class and all its members `actual`. Its `descriptor` and `parser` carry no `override`, while `default` and both `convert` overloads are `actual override`. The descriptor and parser come from the generated Tx.MsgRequestBandIBCRatesResponse class. Because the message has no fields, the first `convert` returns a fresh MsgRequestBandIBCRatesResponse and the second builds an empty proto. The sibling converters are plain open classes whose `descriptor` and `parser` are also not overrides. They now need to become overrides, which probably means ProtobufTypeMapper is changing to declare both properties. I'll confirm that in the interface itself.

In this file I'll drop every `actual` so it matches the plain-class style of the others, and mark `descriptor` and `parser` as `override`. I'm not keeping `actual` because these classes are not otherwise presented as multiplatform. Whether a matching `expect` declaration exists somewhere still needs a look. If one does, it would need updating or removing together with this change. The conversion bodies stay as they are. Every other converter implementing the mapper needs the same `override` treatment, or it will probably stop compiling. A test should check, through a ProtobufTypeMapper reference, that `descriptor` and `parser` match the generated message's own. It should also check that a round trip of the empty message gives back content equal to the default instance.